When the same link text occurs more than once in a string, only one occurrence ends up clickable. The others lose their link behaviour and styling because the one click handler is attached to each match in turn. Every occurrence should be clickable, trigger the same action, and look the same.

The method loops over each configured text and finds every index where it appears. For each match it calls spannedText.setSpan with the same ClickableSpan from texts.getSpan(), then adds a ForegroundColorSpan for the colour. A Spannable keeps only one range per span object, so setting an already-attached span again just moves it. That is why only the last occurrence stays clickable, while the foreground colour, being a new object each time, still shows on every occurrence.

My fix is to check spannedText.getSpanStart on the original span. If it returns -1 the span is not attached yet, so I use it as is. Otherwise I attach a small anonymous ClickableSpan that passes onClick and updateDrawState through to the original. That way each range keeps the caller's behaviour and look. Reflection or cloning would not work, since ClickableSpan is abstract and caller subclasses can't be copied in general. Building a new span for every match, even the first, would also work, but reusing the original keeps the first match the same as today. A test should place one phrase three times, check that three distinct ClickableSpans cover the three ranges, and check that clicking each one reaches the original handler.